The app's startup initializer sets up the in-app updater through calls with unclear single-letter names. Nobody can tell which option is which, whether updates are Wi‑Fi only, or whether silent install is off. The same initializer also reconnects a logged-in but disconnected user to RongIM through a login helper rather than the messaging layer that owns the IM connection. The update setup should be readable, with every setting clearly labelled and the current behaviour unchanged, and the reconnect should go through the component responsible for messaging.

Today `initUpdate` builds the updater with a chain like `e.d0.a.d_2.a().a(false).d(false).c(true).b(false)`, then sets a failure handler, a cache directory named "update", another false flag, a config object, a parser and a checker, and finishes with `a(application)`. None of it can be checked by reading. I'll rewrite it against XUpdate's named builder: `XUpdate.get()`, then `debug(false)`, `isWifiOnly(false)`, `isGet(true)`, `isAutoMode(false)`, `setOnUpdateFailureListener(UpdateErrorHandler.INSTANCE)`, `setApkCacheDir(UpdateUtils.getDiskCacheDir(application, "update"))`, `supportSilentInstall(false)`, then the service, parser and checker setters, and `init(application)`. The values carry over in the same order: false, false, true, false, and the later false. Still, I should confirm each positional call really maps to the named option I give it. `UpdateDialogConfig` goes into `setIUpdateHttpService`, and given its name that needs a look to make sure it implements the HTTP service interface.

In the RongIM reconnect path, the guard stays as it is: the status must be `DISCONNECTED` and `UserManager.isLogin()` must be true. Only the call changes, from `LoginUtils.connect` to `MessageManager.getInstance().connect(UserManager.getToken())`. That makes the messaging layer own the connection and keeps the login utilities out of it. `MessageManager` needs a singleton `getInstance` and a `connect(String)` method that behaves like the old call, which I still need to check.

A test should pin down that the updater is initialized with Wi‑Fi-only off, GET requests on, auto mode off and silent install off, using the "update" cache dir. It should also check that `connect` is called with the stored token only when the client is disconnected and the user is logged in.